The main screen's view binding calls its lookup helpers and click callback by unclear single-letter names (Utils.b, Utils.a, and a click method called a) that probably do not match the ButterKnife API the other bindings use. It should use the library's real names, so it builds against the library and reads like the other bindings.

Today MainActivity_ViewBinding binds drawerLayout, drawerPHV and coordinator through Utils.b. It looks up the home_drawer_fab view through Utils.a and overrides a(View) on DebouncingOnClickListener to call openDrawer. Those names say nothing about what they do. Against the real ButterKnife classes the @Override on a probably fails to compile, because the listener's abstract callback is doClick. The other bindings (SchoolFragment, VerificationActivity, PasswordFragment, HomeMapFragment) are moving to butterknife.internal.Utils and DebouncingOnClickListener now, so this one should match.

I am changing only names. The typed field lookups become findRequiredViewAsType, the plain click-target lookup becomes findRequiredView, and the callback becomes doClick. I keep the arguments, the "field '…'" and "method 'openDrawer'" strings, and the homeDrawerFab assignment exactly as they are. I should check that this file's imports resolve to the butterknife.internal classes and look over its unbind. A test should show that the three fields are bound, that a tap on the fab calls openDrawer, and that a second tap right after the first is ignored.